The audio screens decide whether an already downloaded track is still usable by checking whether the device is online. Offline listeners therefore lose their downloaded status even when the files are on disk. The check should depend on whether the cache storage can be read. The cache service should also stay running independently of the screen's binding.

Today the background task's doInBackground reads NetworkUtils.isOnline() into hasInternet. That flag gates whether a cached item's downloaded flag survives, and isDownloadAllowed() is read separately. The result is that any cached track loses its downloaded flag the moment connectivity drops, which is exactly when a local copy matters most. The real condition is whether storage holding the cache is readable. So I switch that one value to NetworkUtils.isStorageAvailable() and leave the download-permission check as it is. The local name hasInternet now misreads; a rename probably helps, but I keep the change minimal here. Sibling activities (Audio609071, 609072, 609075, 609077, 609064, 609067 and others) need the same edit. Comments that mention "network" or "online" there need rewording.

Separately, AudioCacheService is only bound, not started. It can probably die when the activity unbinds and interrupt downloads. In onStart, just before the bind, I'll call startService with the "net.quatalor.shariah.AudioCache.action.START" action. How the service handles that action and stops itself still needs a look. A test should pin down two cases. With the network off and storage readable, a downloaded item whose file exists stays flagged. With storage unavailable, the flag is cleared.